The font-option parsing in StyleCouche uses opaque local names (s2, s3) for the split codes, which makes the loop harder to read than the documented format ("G;U"). Rename them to say what they hold, so the code reads clearly, with no change in behaviour.

The method splits the option string on ';' and walks each piece, turning on fontOptionGras together with Font.BOLD for "G", fontOptionItalic together with Font.ITALIC for "I", and fontOptionUnderline for "U". The comment above already explains the format and that flags only accumulate. The array and loop variable, though, are called s2 and s3, which says nothing and sits awkwardly beside s. Renaming them to options and option makes the loop match the comment.

This is purely a rename inside one method, so nothing outside it needs to change. I am keeping the equals checks, the accumulate-only flag logic and the silent skipping of unknown codes exactly as they are, because reworking those would go beyond a readability fix. A test, if one exists, should still confirm that "G;U" sets bold and underline but leaves italic unset, and that an unknown code has no effect.